The audio routing and ringer-volume helpers still rely on the old null-default extensions `orFalse()` and `orZero()`, while the rest of the project is moving to one consistent naming scheme for "nullable value or default". These call sites should use the shared naming, so the older helpers can stop being used and the code reads the same way everywhere.

In `routeAudioOutput`, the speaker-off branch checks `audioManager?.isBluetoothA2dpOn` and `isWiredHeadsetOn` with `orFalse()`, because the manager is cast with `as?` and may be null. `adjustRingerVolume` reads `audioManager?.ringerMode.orZero()` before stepping the volume, so a null manager gives mode 0. The shared util file already has `booleanOrDefault` and `intOrDefault` with defaults of false and 0, and its `orDefault` overloads delegate to them. Other callers, such as the friends fragment, are switching from `orZero` to `intOrDefault`. Moving these calls over keeps the behaviour the same as long as the old helpers had the same defaults, which I still need to confirm.

I could use the `orDefault` overloads, but they are only thin aliases. Calling `booleanOrDefault()` and `intOrDefault()` directly matches what the other migrated files do. The util file now also has plain-function forms with a JvmName, so the extension call on a nullable receiver has to resolve to the extension, and I need to check that. A test should pin down that a null AudioManager still takes the final else branch and gives mode 0.